The Dagger factories in this module, ContextFactory among them, type their injected dependencies with a provider type imported as mt.a_2 instead of the standard javax.inject.Provider that Dagger expects. The name is unclear to anyone reading the code. It also keeps these factories apart from the standard injection contract, so they are awkward to wire, read or test alongside ordinary Dagger code. Every factory field, constructor and create method should accept plain javax.inject.Provider values for the same dependency types. Construction and get() behavior should stay exactly as they are now.

ContextFactory implements Factory<SupportViewModel>. It holds seven provider fields, one each for ProductRepository, ScreenCache, DorvoTorPopup, PodcastNameUseCase, UserPreferences, ImageLoader and Context. Every field, the constructor and the static create method declare these as a_2<T> from the mt package. The dependency types make sense, but the wrapper type's name is unclear. Nothing in this file needs more from it than a get() call. The other factories in the module share the same pattern: ViewModelDependenciesFactory, TopicCacheFactory, ContextPreferencesFactory and ServiceFactory. So the need is a uniform swap to javax.inject.Provider, the type Dagger's generated code and Factory itself are built around.

The simplest approach is to change the import to javax.inject.Provider and retype every declaration from a_2<X> to Provider<X>. Generic arguments, parameter order and field names all stay the same. I am deliberately not renaming the misleading field names, such as analyticsProvider holding a ProductRepository or settingsProvider holding an ImageLoader. The class comment already warns about them, and renaming would widen this into a behavioral review. I am also not adding an adapter that wraps a_2 into Provider. That would keep the unclear type alive for no benefit.

The create method forwards its seven arguments positionally to the constructor. After retyping, the parameter list must still line up one-to-one with the constructor. Because all seven types differ, a misordered argument would fail to compile instead of silently swapping dependencies, which helps. The get() body is untouched and calls get() on each provider. Provider exposes get(), so those calls should keep compiling. Whether a_2 had any extra methods used anywhere still needs a look.

Outside this file, every caller of ContextFactory.create or the constructor must now pass Provider instances. Generated components or hand-written modules that currently hand over a_2 objects will need updating, unless a_2 already extends Provider, which I should check. The same applies to callers of the sibling factories being converted together with this one. Afterwards I should search for any remaining imports of mt.a_2 and decide whether that type can go entirely.

A test should build ContextFactory through create with seven simple Provider lambdas returning distinct stub instances. It should then check that get() produces a SupportViewModel wired with those exact objects. It should also check that each call to get() invokes the providers again, including the Context provider, as the field comment states. That confirms the type swap left the per-call construction behavior unchanged.